On the add-funds screen Alipay is ticked from the start, but tapping it again clears the tick and leaves no payment method chosen. Tapping the chosen payment option should keep it chosen, so a top-up always has a way to pay.

The pay options on this screen are plain CheckBox views. Alipay, R.id.ckalipay, starts checked. A CheckBox flips its own state on every tap. The click handling probably only clears the other options, so nothing stops a second tap on Alipay from unchecking it. The screen then shows no choice at all, even though paying needs one.

I will make a tap mean "choose this one": the tapped box ends up checked and the others unchecked, whatever state it was in before. I could swap the boxes for a RadioGroup, but that would touch the layout and its ids, and the existing tests click those ids directly. Fixing the handler keeps the views as they are.

The order payment screen seems to use the same pattern, and its test taps the box twice and expects it to stay chosen, so it likely needs the same fix.

The new test starts UserFundActivity, taps ckalipay once, and asserts it is still checked.